In the passenger coupon list, coupon rows sometimes show the greyed-out disabled background even though that coupon is selectable. This tends to happen after scrolling or after the list refreshes. Each row should show the disabled look only when that coupon is actually disabled, so users are not misled about which coupons they can pick.

In onBindViewHolder, CouponAdapter sets bg_couponcode_disabled on holder.container in two cases. The first is when preferenceHelper.getIsDisableCouponCode() equals "1". The second, per the comment, is for coupons with trip type 2 when the return-trip value is 0 or 1. Nothing puts the background back in the other cases. RecyclerView reuses view holders, so a row that once got the disabled drawable keeps it when it is rebound to an enabled coupon. That is how rows end up with the stale grey background.

My fix is to remember the container's original background when the CouponViewHolder is constructed and restore it at the start of every bind, before the disable checks run. I could instead set a fixed enabled drawable in the else branches. But the default background comes from the layout, and I would rather not hard-code a resource that might not match it. Restoring at the top also covers any branch I might miss. The drawable is shared, but the container never mutates it, so sharing should be fine.

A test should bind a holder to a disabled coupon, rebind it to an enabled one, and check that the background is the original again.